Two problems in the main screen. First, when the activity is recreated, for example after a rotation, the page the user had picked from the navigation drawer is thrown away and the home page is put back. The selected page should survive recreation, and Back from it should still lead to Home. Second, if the updates plugin is missing and the device has no app store, tapping DOWNLOAD on the "Plugin not Found!!!" snackbar crashes the app. It should show a short message instead. Both fixes need test coverage.

Today `MainActivity.onCreate` always begins a transaction that replaces `R.id.mainlayout` with a new `MainFragment`, and that transaction is not added to the back stack. On recreation the fragment manager has already restored the fragments and the back stack from saved state. The unconditional replace then runs on top of that and puts Home over whatever the user was viewing. The fix is to place the start fragment only when `savedInstanceState` is null. Clearing and rebuilding the back stack by hand is the other option, but it fights the framework, while the null check lets the restored state stand. Back from the restored page should still pop to Home, because the start fragment was never on the back stack and the drawer navigations probably are. That still needs a check against how `tapDrawerItem` commits its transactions.

The DOWNLOAD action calls `startActivity` with a `market://` intent and nothing catches it. On a device with no store, the `ActivityNotFoundException` escapes from the click listener and crashes the app. I wrap that call in its own catch and show a Toast with the exception message. That keeps the behaviour in line with the outer catch that produces the snackbar in the first place.

For tests, the setup has to keep an `ActivityController` so that a test can call `recreate()`. After recreation the test must fetch `activity`, `drawer` and `nav` again, because the old references belong to the destroyed instance. The new test opens the Infrastructure page, recreates, and asserts that `InfraFragment` is still shown with the "Infrastructure" title and `nav_infra` checked. It then presses Back and expects `MainFragment`, "Home" and `nav_home`.

In the existing plugin test, while `checkActivities(true)` is still set, I click the snackbar action and assert that a toast appeared. After `checkActivities(false)` the existing check that the market intent is started stays as it is. That covers both branches of the new catch.